The red eagle toolbar draws its drawer/back arrow with the project's own DrawerArrowDrawable. It reads that class's internal fields directly to enlarge the arrow. The other toolbar themes are switching to the support library's drawer arrow, and this toolbar should do the same. It should keep the same black arrow, enlarged by 30%, so all themes use one shared arrow drawable.

Right now RedEagleToolbarView imports io.elvizo.core.views.DrawerArrowDrawable. It builds the arrow from the activity and sets it to black. It then scales four dimensions by 1.3f by reading raw fields: arrowShaftLength, paint.getStrokeWidth(), arrowHeadLength and barLength. The support library's android.support.v7.graphics.drawable.DrawerArrowDrawable has setters for these four dimensions but exposes the values only through getters. So swapping the import alone would not compile. Each field read has to become getArrowShaftLength(), getPaint().getStrokeWidth(), getArrowHeadLength() and getBarLength().

I'm keeping the same four dimensions and the same 1.3 factor rather than changing which properties get scaled. This theme never touched the bar gap, so there is no setGapSize to add, unlike the blue lion toolbar. The order of the calls doesn't matter, because each one reads a value that none of the earlier setters changes. The click listener and the rest of the setup stay as they are. The drawerArrow field declaration probably resolves to the new type once the import changes, but that is worth checking. A test should check that the arrow is black and that each dimension is 1.3 times the support library default.